Reordering a group of rules in the app order screen depends on a separate position-writer object from the config package just to save the new order. Saving it should be simpler and direct, still atomic, with priorities matching the new order.

Right now AppOrderMoveJob builds the new order, with APP rules always placed before the other rules whichever way isApp is set, so each group stays contiguous. It then wraps that list in a NodePositionWriter and passes the object to repository.database.withTransaction. The job has to import app.config just for that writer. I'd rather write the priorities inline inside a withTransaction block: for each id in newOrder, call repository.ruleDao.updatePriority(id, index.toLong()). That makes the job self-contained. Whether NodePositionWriter still has other callers needs a look before deciding if it can go.

The key behaviour to keep is atomicity. Every priority update still runs inside one transaction, so a failure never leaves half a reorder. Priorities are 0-based positions in newOrder. A test should move a rule in both the APP and non-APP cases and check that the stored priorities equal the indices in the expected combined order. It should also confirm that handleStartError(null) still runs afterwards.